The constructor of IndicatorListPane takes its model and editor context under the cryptic parameter names `ws` and `ufn`, which say nothing about what they are. Readers of the filtering, sorting and selection logic have to scroll back to the signature to learn that `ws` is a ModelDocument and `ufn` an EditorContext. The parameters should carry names that describe their roles, so the constructor reads clearly and is easier to maintain. The pane's behaviour must not change.

Right now the constructor of IndicatorListPane takes a ModelDocument named `ws` and an EditorContext named `ufn`. `ws` goes into `this.settings`. It drives the filter predicate through `getIndicatorFilter()` and `getNames()`, and it is listed as an observable dependency through `getNames()` and `indicatorFilterProperty()`. It also supplies the comparator bound to `sortedIndicators` via `indicatorSortOrderProperty()`. `ufn` is used once, in the selection listener that forwards the selected indicator names to `setSelectedIndicatorNames`. Neither name says what the object is, and `ufn` in particular is unclear.

I plan to rename the parameters to `model` and `editorContext`, matching their types, and update every reference inside the constructor. Renaming the `settings` field too is tempting, since it holds the same model, but that would touch code beyond the constructor. I keep this to the parameters so the change stays purely local. The third parameter, `property`, could also use a better name. It does not appear in the code I am changing, though, so I leave it alone for now.

These are parameter names, so callers are unaffected and nothing else in the project needs to change. The main risk is missing a reference, and the compiler would catch any stale `ws` or `ufn`. None of the logic changes, so the existing behaviour checks still apply. A test should confirm three things: the filter modes SHOW_USED, SHOW_UNUSED and SHOW_ALL still select the same indicators, the sort order still follows the model's property, and selecting items still passes the right name set to the editor context.